The Cast method-channel handler is hard to read and review. Its local variables have opaque names such as `str2`, `addFlags`, `addFlags2` and `context2`. It also copies fields into throwaway locals that add nothing. Anyone checking what `startCast`, `isAvailable` or `openSystemCastSettings` do has to decode the names first. I want the handler written with descriptive names and without the pointless indirection. What Dart callers see must not change: the same channel name, results and errors.

The plugin registers a `MethodChannel` named "com.calmerex.app/cast" when it attaches and clears its handler when it detaches. `onMethodCall` switches on the hash code of the method name and uses `equals` to confirm each match. `startCast` always returns the CAST_UNAVAILABLE error and `isAvailable` always returns false. `openSystemCastSettings` tries the CAST_SETTINGS intent and falls back to WIFI_DISPLAY_SETTINGS, reporting `Boolean.TRUE` when either path completes. The logic itself is short. The trouble is how it reads: the method name sits in `str2`, the intents in `addFlags` and `addFlags2`, and the context is copied into `context` and `context2`. It is unclear why they are named like that, and the names hide intent.

The fix is to rename rather than restructure. The method name becomes `method`, and the two intents become `castSettings` and `wifiDisplaySettings`, after the screen each one opens. The local copies of `this.channel` and `this.context` don't earn their place, so I'll read the fields directly. In `onAttachedToEngine` I assign the new channel straight to the field and set the handler on it. In `onDetachedFromEngine` I null-check `this.channel` and keep the `throwUninitializedPropertyAccessException("channel")` call, so detaching without a prior attach still fails the same way.

I could also replace the hashCode switch with a switch on strings, or drop the `Intrinsics` checks. I'm leaving both alone. The hash-and-equals form behaves correctly, and a null or unmatched name still falls through to `notImplemented`. Rewriting the dispatch would widen the change beyond a readability pass and make it harder to confirm nothing moved. The `catch (Exception unused)` blocks stay as they are too.

The one semantic point to weigh is that the local copy of `context` was a snapshot. Reading `this.context` twice means a concurrent `onDetachedFromEngine` could null it between the check and the `startActivity` call. Method calls and detach probably both run on the platform thread, so this shouldn't happen in practice, but I want to confirm that before dropping the locals. The same reasoning applies to `this.channel` in detach. Apart from that, the intent actions, the `FLAG_ACTIVITY_NEW_TASK` flag and every result value are unchanged.

This fits a broader naming cleanup in the same area. In `DownloadForegroundService`, parameters like `str`, `i` and `i2` become `title`, `count`, `flags` and `startId`. In `DrmPlayerView`'s seek handlers, `ms2`, `dur2`, `dur3` and the redundant `Player p` alias give way to `target` and `knownDuration`, which also lets the now-unused `Player` import go. In `ExoPlayerManager`, the TLS helpers and their flag are renamed to match what the code and comments say they do: keep the platform default behaviour. Nothing else should need to change for the Cast file, since the channel name and method names the Dart side depends on stay fixed.

A test should pin the observable contract so the rename can be checked mechanically:
- `startCast` yields an error with code CAST_UNAVAILABLE and message "No Cast receiver found. Connect a Chromecast device.".
- `isAvailable` succeeds with false.
- An unknown method name gets `notImplemented`.
- `openSystemCastSettings` with a context that accepts the CAST_SETTINGS intent succeeds with true.
- When a context throws on that intent, the WIFI_DISPLAY_SETTINGS intent is attempted.
- Calling `onDetachedFromEngine` on a fresh instance throws the uninitialized-property exception for "channel".